The tag-3 head/body bind step in _34 reaches the body processor through an opaque numbered class, and its doc comment repeats that name. Readers can't tell what is being called. The call site and its comment should use the class's descriptive name, Match, while behaviour stays exactly the same.

Today _34.impl is the second step of the tag-3 head/body bind. It takes the processed head as _arg_. Then it runs body through a static impl, passing the shared instance _29.value, phase applied to arg, env and body. It maps _35 over that result and joins it. The class behind that static impl is now called Match. _29.value is already declared as a Match built with 0, null, null, so the old numbered class no longer matches the value passed in. I point the call at Match.impl and update the Javadoc so it names Match instead of the old class.

This is purely a rename. The argument order stays the same, as do the head-then-body combination through _35 and the join/map wrapping. Other files probably still refer to the old name and need a look. The main check is that everything compiles. A test should also confirm that the tag-3 bind gives the same combined result as before.